When a location is saved, the fractional part of its latitude and longitude always comes out as zero, so any value built from it is wrong. It should hold the real fraction of each coordinate, rounded to three decimal places.

Right now `latMinutes` and `lonMinutes` come from `Math.round(...)`, which returns a Long. That Long is divided by `1000L` and then taken `% 1L`. Both steps are integer arithmetic. The division drops the fraction, and any whole number mod 1 is 0. So `.toDouble()` always yields 0.0, whatever the coordinates are. The fix is to keep rounding to three decimals but divide by `1000.0` and take `% 1.0`, so the work happens in double and the fraction survives. I could instead cast before rounding or use `floor`. Doing the arithmetic in double keeps the three-decimal rounding the code clearly intends.

Edge cases: in Kotlin, `%` takes the sign of the dividend. Southern and western coordinates therefore give a negative fraction, and I need to check that the code using these values copes with that. Doubles also won't give exact thousandths, so a test should compare with a tolerance. For example, a latitude of 48.8566 should give about 0.857, not 0. A negative case should check the sign that comes out.